Every nano message class, CardGroupListItem among them, parses through two methods. mergeFrom only forwards to readFields, and only readFields returns the concrete type. Callers must choose between them. Each class should offer one parse entry point that returns its own type, so the API is smaller and consistent across all messages.

Right now CardGroupListItem overrides MessageNano's mergeFrom with a one-line wrapper that returns readFields(input). The real parsing loop lives in readFields, which returns CardGroupListItem. The wrapper's declared return type is MessageNano, so anyone going through mergeFrom loses the concrete type. I drop the wrapper and rename readFields to mergeFrom, keeping CardGroupListItem as the return type. That is still a valid override through covariant return, so callers through the MessageNano base keep working and direct callers get the specific type. The other direction, keeping readFields and making mergeFrom return the concrete type, would still leave two names for one thing.

The same rename applies to TShow, TPkgRspHead, CardInfo, SvrInfoItem and the rest, so none keep the indirection. Any remaining readFields calls, probably in nested message parsing and helpers, need a search and an update, or the build breaks. A test should parse a serialized CardGroupListItem through mergeFrom and check that the fields round-trip, including when called via a MessageNano reference.